In the drawer navigation, tapping a menu item does not trim the breadcrumb of visited menu items correctly. Entries at the tapped item's own level stay in the path, so choosing a sibling leaves a stale entry behind. The path should keep only the levels above the tapped item.

On a click, DrawerNavigationFragment truncates selectedMenuItems to subList(0, myApiMenuItem.level). Menu levels start at 1, so an item at level 1 keeps index 0, which is the previously selected item at that same level. The path ends up holding both the old sibling and the new item. The cause is an off-by-one: the level is used as a count of entries to keep, when it should count the ancestors, which number level minus one. I'll truncate to level − 1 and clamp it with maxOf(…, 0), so that a level of 0 or less gives an empty path rather than a negative bound.

The existing try/catch stays as it is. When the bound is larger than the list, subList throws and the path is left unchanged. A test should check two cases. Tapping a level-1 item after another level-1 item leaves only the new item in the path, assuming it is appended afterwards, which still needs a look. Tapping a level-2 item keeps just its level-1 parent.